Polyline's getters do not return what the delegate holds. getStartCap and getEndCap pass the delegate's cap through j1, getPattern passes its list through PatternItem.j1, and equals goes through isSameAs. Callers want the delegate's cap and pattern values directly, so each getter should simply return what its matching setter stored.

Right now Polyline.equals checks the type, then calls delegate.isSameAs on the other Polyline's delegate. getStartCap and getEndCap call j1() on whatever the delegate returns. getPattern wraps the delegate's list in PatternItem.j1. The name j1 is unclear. What it does mean is that these getters depend on an extra step, while the setters probably hand values straight to the delegate. I want equals to use delegate.equalsRemote instead, and the three getters to return the delegate's value as it is. All of them keep wrapping RemoteException in RuntimeRemoteException.

This only works if the delegate interface already returns Cap and List<PatternItem> and offers equalsRemote. I still need to check that interface. The same j1 step is used by the polygon and panorama stroke-pattern getters, so those change along with this one. One file's Polyline import also moves to app.maps2. getPattern stays @Nullable, so a null from the delegate has to come through as null. A test should set a cap and a pattern, read them back and get equal values, including a null pattern. It should also check that equals follows equalsRemote.